In the store list, tapping Edit or Delete on a row gives the screen no way to know which store was tapped. So Edit cannot open that store's details, and Delete's confirm button only closes the dialog. Each action should act on the store in its row.

Right now onBindViewHolder in StoreListAdapter wires tv_edit and tv_delete to onItemEditClick() and onItemDeleteClick(). Neither call takes an argument, and the comment there already admits the listener cannot tell rows apart. The cause is the OnItemButtomClickListener interface itself, so the fix belongs in its signatures. I'll have both methods take a StoreListMessage.DataBean.RowsBean and pass getData().get(position) from each click handler. I could pass the int position instead, but then every caller would look it up in the adapter's data again. The bean is what the activity needs to start the manage screen and build a delete request.

Changing the interface breaks every implementer. StoreListActivity has to register a listener that sends the bean as an extra to StoreManegeActivity and gives it to showDialog, and the dialog's confirm button needs the bean to delete. GroupListAdapter has the same flaw and should get the matching change. One concern is that position is captured at bind time, so it could be stale after the list changes. A test should check that tapping Edit or Delete on row N passes row N's own bean to the listener.